On the discover tag detail screen, the container show and hide callback still drives the activity's viewContainer. The activity now shows progress through its loadingView instead. Showing should start the loading spinner, and hiding should stop it and take it off screen, so the tag detail page displays its loading state correctly again.

Right now DiscoverTagDetailCallback acts on activity.viewContainer. In onShow it calls onResume, and in onHide it calls onPause and then hide, each time only when the field is non-null. The activity's loading state is held in loadingView, which offers startLoading and stopLoading. A hide method is probably not something to rely on there: PasterLoadingListener is moving from loadingView.hide() to setVisibility(View.GONE). So I will point the callback at loadingView. onShow calls startLoading. onHide calls stopLoading first and then sets visibility to GONE, matching the pattern in PasterLoadingListener. I keep the null guard, because the view may not exist yet when the callback fires.

The class comment has to say loadingView now. One thing I still need to check is whether anything else reads viewContainer on this activity. A test should cover three things: onShow starts loading, onHide stops loading and leaves the view GONE, and a null loadingView makes both calls do nothing.